Share-image URL resizing crashes when an image URL's extension contains an underscore but splits into fewer than three parts, for example a suffix like "jpg_800w". Such URLs should simply be left unresized instead of throwing an out-of-bounds exception during sharing.

In ShareViewHelpter, the resize helper takes everything after the last "." of imageUrl. If that suffix contains "_", it splits on "_" and checks sizes[1] for "w" and sizes[2] for "h". When the split yields only two parts, reading sizes[2] throws ArrayIndexOutOfBoundsException. Trailing empty strings are dropped by split, so "jpg_800w_" also yields two parts, and the sharing flow dies. The fix that fits is a length guard, sizes.length > 2, placed ahead of the index reads in the same condition. Short-circuiting then skips the rewrite, and returnUrl keeps whatever value it already holds on that path. That value probably needs a quick look.

The same pattern is being guarded the same way in ShareHelper, ProductShareManager, CommodityBaseActivity and CreateYGShareNewActivity, and possibly in other copies I should search for. A test should pin down three things. A suffix with only two parts, such as "jpg_800w", must not throw. A suffix with exactly three parts, such as "jpg_800w_800h", must still be resized. A normal "a.jpg_400w_400h_4e" with size 200 must become "a.jpg_200w_200h_4e".